The general planning screen for newbuilds is out of step with shared code it depends on. The subscription state it updates on success or re-subscription and the date helper it asks for today's weekday now use new, unified names. The other subscription view model is being aligned with the same names. This screen's view model still uses the old spellings, so it probably no longer builds. Update it to the current names, with no change in what users see or in the analytics sent.

In GeneralPlanningNewbuildViewModel, getTimeWork calls dateUtils.getTodayDayNumberOfWeek() to pick today's schedule. The subscription result handler copies subscribedOnActiveState with isEmailSubscribed or isViberSubscribed for mode 1 or 3 and sends the matching analytics and Event843. On "tryResubscribe" it sets isEmailResubscribed or isViberResubscribed. DateUtils now exposes today's weekday as a read-only todayDayNumberOfWeek property rather than a getter function. The subscription state now uses email, viber, emailEarlier and viberEarlier. NotificationSubscriptionViewModel had its own spellings (emailSubscribed, emailResubscribe), so the two view models had drifted apart. With the shared names in place, the old calls here probably fail to compile.

I will rename the references in place and nothing more. I will not add aliases or keep a getTodayDayNumberOfWeek shim, because a second name for the same thing is exactly the drift being removed. The mode checks stay as they are: mode 1 is email, mode 3 is Viber, and other answers are ignored. The analytics strings and the "" fallback in getTimeWork also stay. Other callers of the old names need a look across the project. CallbackCallDialog is already being moved to property-style accessors, FinalPageNewbuildFragment has its setNewBuildId call moved to a property while its toolbarMediator access becomes getToolbarMediator(), and more may remain.

Tests should pin down three things. A successful mode-1 subscription sets only email, and mode 3 sets only viber. "tryResubscribe" sets emailEarlier or viberEarlier to match the mode. getTimeWork still reads the schedule for todayDayNumberOfWeek and returns "" when the address has no opening or closing times.